The sleep chart's setter for its x-axis labels is called `setxLables`, and several local names (`xlable`, `strings`, `lables`, `birthdayFilds`) are misspelled or vague. This makes the chart API awkward to find and call, and the code harder to read. The public setter should be spelled correctly, and the locals given clear names. Chart behaviour must not change.

`SleepChartView` stores its axis labels in a field named `xLables` and exposes them through `setxLables`. `onDraw` draws the first label at the left edge and the second at the right, but only when the list has at least two entries. In `SleepSubinfoActivity.updateSleepChart`, a two-element array `xlable` is filled with either the night's start and stop times or the "22:00"/"08:00" fallback. It is wrapped with `Arrays.asList` and passed to `setxLables`. `SleepFragment.updateChart` does the same with an array named `strings`.

I'm renaming the public method to `setxLabels` rather than adding a correctly spelled alias. An alias would keep the misspelling alive and leave two entry points for the same thing. Because of that, every caller has to move together: this activity and `SleepFragment`, plus any other caller, which I'll find with a project-wide search. The compiler will flag anything I miss. While I'm in these files I'll fix the unrelated `lables` in `SleepTrendFragment` and `birthdayFilds` in `MyInfoActivity`. Array sizes, label values, min/max bounds and draw logic stay exactly as they are. A simple check is that the chart still shows start and stop labels, or the fallback pair, after the rename.